The generated Hilt base class for the three-questions onboarding fragment still points at placeholder types. It takes `DeviceHelper` and `EventsViewModel` from `unnamed`, uses `Preconditions2` for the attach guard, and casts the remote config provider result to `RemoteConfigBase`. Its sibling onboarding fragments are moving to the real types: the `net.calralix` helper and view model, Hilt's own `Preconditions`, and `RemoteConfigHelper`. This fragment should match them so the injected fields line up with what the app component provides and the classes agree with each other.

Today `Hilt_Onb1ThreeQuestionsFragment` checks in `onAttach` that any cached `componentContext` unwraps to the same activity. It does this through `Preconditions2.checkState`, with the "onAttach called multiple times with different Context!" message. During injection it casts each provider result to the field's type. Four of those references are wrong for the real app. `DeviceHelper` and `EventsViewModel` are the `unnamed` versions rather than `net.calralix.core_new.helpers.DeviceHelper` and `net.calralix.coreui_new.viewmodels.EventsViewModel`. The guard uses `Preconditions2` rather than `dagger.hilt.internal.Preconditions`. The remote config value is cast to `RemoteConfigBase`, even though the field is `remoteConfigHelper` and the provider is `remoteConfigHelperProvider`.

The fix is to change the imports, the guard's `Preconditions` reference and the one cast, leaving logic alone. The other onboarding fragments (language picker, language welcome, pick level, info) get the identical treatment, so this base class should come out line-for-line consistent with them. I considered keeping `RemoteConfigBase` and relying on an upcast. But the fragment field probably needs to be declared as `RemoteConfigHelper`, so the cast should name that type directly. I still need to check the field declarations in `Onb1ThreeQuestionsFragment` and `OnbFragment`.

The edge cases concern type agreement. The cast fails at runtime if `remoteConfigHelperProvider` returns something that is not a `RemoteConfigHelper`. It also fails if `deviceHelperProvider` or `eventsViewModelProvider` yields the old `unnamed` classes. I need to confirm the app component's provider types and the declared field types, and probably remove the `unnamed` duplicates afterwards. The attach check must keep the same condition and message. A test should attach the fragment once and confirm that every field is injected with the expected class. It should also reattach the fragment to a different activity and expect `checkState` to throw with that message.